Tapping a news item in a stream column (for example a 人民日报推荐-style column) opens the details page, but the page only shows the placeholder and error layout instead of the article. The stream is set up with this page as its details screen, so the page should show the article. The page should load the item's details web address in the stream's own content view. Readers cannot read stream articles at all today. The behaviour should hold for the real path: the home screen sets up the stream, a column opens, an item is tapped, and the details page opens.

Right now MediumDetailsActivity puts a BlankFragment into R.id.container and makes R.id.layout_error visible whenever it is started with a detailsH5Url extra. The existing test pins that placeholder down. It builds the intent by hand, as if it came from the stream SDK, and sets ThemeData.themeColor beforehand the way the splash screen does. So the page takes the URL the SDK passes and then throws it away. That is the bug: HomeActivity registers this class as the stream's details class, so every tapped stream item ends up on an empty page.

The fix is for the details page to host the SDK's own StreamFragment in the container and let it load detailsH5Url. Loading the URL into a plain WebView owned by the activity would also work. I prefer the SDK fragment because the SDK owns the details behaviour, and its fragment probably handles the stream's page logic and reporting. A bare WebView would lose that. The fragment's view should be a WebView, so the test can read back the URL it loaded.

The SDK probably only works once it has been initialised. The test suggests it depends on privacy consent (ReaderApplication.isAgreePrivacy) and a device id (Settings.Secure.ANDROID_ID). It also needs the home screen to have configured the stream with MediumDetailsActivity as the details class. I need to check what the page does when consent is missing or the extra is absent. Falling back to the placeholder in those cases seems reasonable, but I have to confirm it against the init code. The theme colour the old test set through ThemeData is probably still read by the page. The application object is now cast to ReaderApplication, so I need to check where themeColor lives now and whether anything else still casts to ThemeData.

Besides the activity, I have to look at other places. First, the column openers (NewsViewPagerFragment, TvCastColumnAdapter and others) start NewsAgentActivity with thisAttID, theParentColumnName and columnStyle. Second, the fragment NewsAgentActivity places in R.id.topic has to be a ListView whose item clicks go through the SDK and start the registered details class. The stub server has to serve the column's items so the list is not empty.

The test should follow the real path instead of building the details intent by hand. It starts the stub server, agrees to privacy, sets an ANDROID_ID and runs the home setup through HomeNewsTabTest.home(). Then it drains the activities that startup launched, opens a 人民日报推荐 column at id 90 and checks that the list has items. It clicks item 0 and asserts that the next started activity is MediumDetailsActivity. Finally it builds that page from the same intent and asserts two things: the container holds a StreamFragment, and the fragment's WebView last loaded exactly the intent's detailsH5Url. That pins the wiring end to end, not just the page on its own.